BannerFetcher casts the result of BannerModel.getData() to BannerData before reading its items. That cast is redundant noise and pulls in an import that exists only for it. The banner-loading code should read the items directly, with behavior unchanged.

When bannerData is non-null, the fetcher parses it with gson into a BannerModel. It then passes ((BannerData) bannerModel.getData()).getItems() to store.setBanners. The explicit cast is the only reason BannerData is imported here. I believe getData() already returns a type that exposes getItems(), so the cast adds nothing, but I still need to confirm the declared return type in BannerModel. If getData() returned something wider, such as Object, dropping the cast would not compile. I want the call to lean on that declared type rather than force a cast that could hide a mismatch.

Once I drop the cast, the BannerData import has no use and goes too. The null branch, which still sends a missing "data" through the store, stays as it is. Nothing else in this file should need touching. A test should check that a payload with items still reaches setBanners with the same list, and that the null path still updates the store as before.